The audio record fragment calls library methods through unclear one- or two-letter names. The EventBus posts go through `l(...)`, and the RxCountDown chain uses `b(...)` and `m(...)`. The real libraries expose these operations as `post`, `doOnSubscribe` and `subscribe`. As written, the fragment is hard to read and probably won't build against the standard EventBus and Rx APIs. The fragment should call these libraries by their documented method names. The 3-second countdown and the HomePageEvent notifications should behave exactly as they do today.

Today the fragment starts a 3-second countdown through RxCountDown.countdown(3). It chains an empty callback through `b(...)` and attaches a Subscriber<Integer> through `m(...)`. In several places it also posts a HomePageEvent through EventBus.getDefault().l(...). This happens only when isContactMode is false, with payloads (0, false), (false) or (true) depending on the state. These short names don't match the public API of either library. From context, `l` is EventBus's post, `b` takes a no-argument action before the subscriber (that's doOnSubscribe), and `m` receives the Subscriber (that's subscribe). The sibling changes map the same way elsewhere: `l`→post, `p`→register, `r`→unregister, `c()`→getDefault().

The fix is purely a rename to the standard names. I keep each argument, event constructor and isContactMode guard unchanged. I am not restructuring the countdown or adding a helper around EventBus. A wrapper would hide the same mismatch rather than resolve it, and the goal here is to read and compile like ordinary EventBus/Rx code. The empty doOnSubscribe lambda stays as it is; removing it would be a separate cleanup. The onCompleted comment about skipping view updates once the fragment is no longer visible describes existing behaviour, and I leave that logic alone.

Other files in the project use the same short names. Those call sites should probably move to `post`/`register`/`unregister` at the same time so nothing is left referring to methods that don't exist. A test should pin down that recording start, stop and reset each post the expected HomePageEvent only outside contact mode. It should also check that the countdown still delivers to its Subscriber and completes after 3 ticks.